The IpsChargesUc definition is typed against packages with unclear names, such as app.values.a_2, ms.Scope, vq.Function2 and wq.Intrinsics, instead of the Koin and Kotlin runtime types it actually works with. That keeps it from building cleanly against the real libraries, and it stands apart from the neighbouring definitions being moved onto those types. It should use the real types and keep creating IpsChargesUc exactly as it does today.

Right now IpsChargesUcDefinition extends a Lambda and implements a Function2 over Scope, an unclear a_2 parameter type from app.values, and IpsChargesUc. Its invoke null-checks both arguments through Intrinsics.e, then builds IpsChargesUc from the IpsChargesRepo it looks up in the scope by class. I want the same behaviour expressed with the real types: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters in place of a_2, kotlin.jvm.functions.Function2, and Lambda, Intrinsics and Reflection from kotlin.jvm.internal. I'm matching the parameter type to what the sibling factories such as CodeValueUcFactory now declare, rather than keeping a_2. The lookup body already calls Reflection.getOrCreateKotlinClass and scope.get with null qualifier and parameters, so it stays as it is.

One point needs care. The new Intrinsics has no e, so both checks become checkParameterIsNotNull with the same "$this$single" and "it" labels. The class key and the cast must both still name IpsChargesRepo, or the cast fails. Some other factories still call Reflection.a, and I'll need to look at whether that resolves against the real Reflection class. A test should start a Koin scope that has IpsChargesRepo registered and check that invoke returns a new IpsChargesUc. It should also check that passing a null scope or null parameters throws a null-check error.